The history-macros presenter calls view-state and navigator methods that no longer exist. The shared view and navigation contracts now use new names, so this presenter has to match them. Until it does, the module will not compile, and the macros history screen cannot hide its empty state, show loading, update items, or go back.

HistoryMacrosFragmentPresenter forwards to viewState and to the shared presenter (navigator) using the old names: hideEmptyState, showLoadingList, showActionMenuResult and back. The view and navigator interfaces have been renamed across the project. Sibling presenters are moving to setStaticContent, actionMenuResult and goBack, so the old calls here no longer resolve. I'm mapping each call onto the new contract rather than adding compatibility aliases, because the other presenters update their call sites directly. The mapping is as follows: hideEmptyState becomes refreshTheme, showLoadingList becomes setStaticContent, showActionMenuResult becomes actionMenuResult, and both back() calls, in navigateBack and in saveResult, become goBack().

The refreshTheme mapping is the least obvious one. I should check that the view implementation really handles it as hiding the empty state. saveResult must still set the result through resultHandler() before navigating back. Any fragment view implementing this interface probably needs its overrides renamed as well. A test should confirm that each presenter method triggers the expected view or navigator call, and that saveResult sets the result before calling goBack.